Each fragment calls the toolbar setup helper with its own parameter names for the same two settings: whether to show the back button and what title to use. The names in use include withBackButton/customTitle, displayUpAction/titleText, showBack and canShowBackNavigation. The helper should use one consistent name for each setting, so that call sites read the same everywhere and are easy to get right.

In this fragment, both configureForPurchase and configureForTopUp call setupToolbar with withBackButton = false and a customTitle built from a string resource. Other fragments reach the same helper, or a Toolbar extension form of it, using displayUpAction/titleText, showBack/title, or canShowBackNavigation/title. These are probably separate overloads or parameter names that drifted apart over time. I'm settling on showBackButton and title everywhere, since title is already the most common name and showBackButton says plainly what it does. Keeping old names as aliases would only preserve the confusion.

Here the change is only a rename. Both calls still pass false and the same titles, buy_esim_label and top_up_e_sim, so nothing visible should change. Once the helper's signature changes, every call site has to follow, or the build fails. That includes the QR code, manual installation, summary, mobile money and buy-credit fragments. The compiler will catch any call I miss. A test should confirm that each success variant has no back button and shows the expected title.